The SAML provider's method names `cancelSamlLogin` and `retrySamlLogin` do not match what happens. They fail the pending login task with `LoginOptionsSelectedException` and `ChangeUrlSelectedException` respectively. Callers and readers are misled about the outcome. The methods should be named for the user choice they report.

Today `cancelSamlLogin` sets a `LoginOptionsSelectedException` on the pending task and dismisses the screen. `retrySamlLogin` sets a `ChangeUrlSelectedException` and dismisses. Neither method actually cancels or retries anything. Each reports which option was chosen, and the caller decides what to do with that error. The class comment and the presenter's comments use the same wording, so the misleading names spread into the docs. I'm renaming the methods to match their exceptions rather than renaming the exceptions, because the exceptions already describe the outcomes accurately.

The rename has to go through the `ISamlProvider` interface, `SamlLoginProvider`, and the two call sites in `SamlLoginPresenter`: `onBackPressed` and `exitToBackground`. The doc comments in both files change with them. Any other implementers or mocks of `ISamlProvider` probably need updating too, so I should search the project for the old names. Behaviour stays the same, including the `isTaskPending` guard and `dismiss()`. A test should pin down that back with no page history while a SAML login is needed fails the task with `LoginOptionsSelectedException`, and that an invalid tenant gives `ChangeUrlSelectedException`.